After a role levels up in the level-up popup, the refreshed popup still lists the old consumable card and fragment entries, even though the card's counts have changed. The running tally of selected cards and fragments also carries over, and the level-up button can stay enabled with nothing selected. The consumable list should be rebuilt from the updated card info each time the popup refreshes, the same way it is built when the popup opens. The tallies should return to zero and the level-up action should be disabled until the user makes a new selection.

When the popup opens, onCreate builds the consumable list. It adds one type-1 entry per card, using cardInfo.cardCount minus one and the role avatar, and one type-2 entry per fragment, using debrisCount and the debris icon. It then hands the list to consumeRoleAdapter through setNewData. The refresh path that runs after the card info is replaced does less. It clears selectedPositions and calls notifyDataSetChanged, so the adapter rebinds the same stale items. It updates the banner's currentLevel and calls refreshLevelView. The list never reflects the new cardCount or debrisCount. The cardCount and pieceCount tallies, which the item click handler probably adjusts, keep their old values. levelUpTv is left in whatever enabled state it had.

I'll move the list construction out of onCreate into a private helper that returns the ArrayList of ConsumeRoleBean, and call it from both places. I could copy the loop into the refresh path, but then the two copies could drift apart, for example in how cardCount minus one is treated. One builder keeps the entries on open and after refresh identical. In the refresh path, setNewData with the rebuilt list replaces notifyDataSetChanged, because setNewData already rebinds the rows. Clearing selectedPositions stays before it, since old positions point into the old list. I'll then zero cardCount and pieceCount and call setEnabledPlus(false) on levelUpTv, which matches a state with nothing selected. I should check that onCreate starts with the same initial values. I should also check that the click listener recomputes the button state from these counters, so the first new tap enables it again.

For edge cases, a null cardInfo or null cardCount gives 0, and a cardCount of 0 or 1 gives zero or a negative value, which the greater-than-zero guard skips, so no card entries appear. A null debrisCount gives an empty range. The helper reads cardInfo from the current instance, so it has to run after the refresh assigns the new card info. Where it sits, after selectedPositions is cleared, is late enough. The click listener registered in onCreate stays attached, so nothing else in the file needs to change.

A test should refresh with card info whose cardCount and debrisCount differ from the original. It should then assert that the adapter holds exactly cardCount minus one type-1 items followed by debrisCount type-2 items, with the right image strings. It should also assert that selectedPositions is empty, both counters are zero and the level-up button is disabled. Separate cases should cover a cardCount of 1 and a null cardCount, which should each give only fragment entries.